Our Thrift adapters, BatchConfigurationAdapter among them, spell wire types as bare numbers: (byte) 3 for byte, (byte) 15 for list, 0 for the stop marker. A reader has to carry the type-code table in their head, and the comments keep restating it ("type 15, list"). This makes the hand-chained field headers hard to review and easy to get wrong when fields are reordered or added. I want every type code in these adapters to read by name. Serialized output and read behaviour must stay byte-for-byte the same.

Right now BatchConfigurationAdapter.write opens field 1 with a literal (byte) 3. It then relies on MiscHelpers.writeByteField to close each byte field and open the next one, passing the next field's name, id and type code as (byte) 3 or (byte) 15. The list of payloads begins with writeListBegin((byte) 3, size). On the read side, the loop checks field.typeId against 0 to stop. Each case then checks 3 or 15 before reading, and otherwise calls ProtocolUtil.skip. Nothing is wrong with these values. The trouble is that they carry no meaning on the page, and the chained-header style makes a wrong code easy to miss.

The thrifty library we already depend on has a TType class with named constants. I'll import com.dortelor.com.microsoft.thrifty.TType and swap each literal for its name: 3 becomes TType.BYTE, 15 becomes TType.LIST, and 0 becomes TType.STOP. I could add a local set of private static final bytes in each adapter instead, but that would duplicate the library's table in every file. The aim is for all adapters to share one vocabulary, so the library constants are the right choice. I'll leave the helper-chaining structure alone. Reworking it would change far more than naming and is a separate concern.

The main edge case is type compatibility. writeFieldBegin and writeListBegin take a byte, and the comparisons are against field.typeId. TType's constants are probably declared as byte, which would make them drop straight in without casts. I still need to confirm that, and confirm the values match the literals they replace. If a constant were an int, the calls would stop compiling, and that would surface immediately. The existing comments mention "type 15, list". They still read correctly after the swap, though they now partly repeat the code.

The same swap has to happen across the sibling adapters. SensorDataEventAdapter uses BYTE, I64, I32, LIST and MAP codes. StationaryVenueUpdateEventAdapter uses STRING, BYTE, LIST, STRUCT and I16. MotionActivityEventAdapter uses BYTE and STRUCT. In each one I need to map every literal to the constant with the identical numeric value, not the one that looks plausible. For example, 12 maps to STRUCT and 13 maps to MAP.

A test should round-trip a BatchConfiguration through write and read and check that every field comes back equal. Ideally it should also compare the serialized bytes against bytes captured before the rename, so that any mismatched constant shows up as a wire difference. A second test should feed field 4 with a non-list type and check that it is still skipped and leaves the builder untouched.